PrimitiveDescriptor's getItemType hands back the raw DimensionSpec as a SpecKind. It should expose an ItemType like other descriptors do, so callers can work with primitive kinds uniformly. Two primitive kinds built from the same spec must compare equal.

Right now getItemType on PrimitiveDescriptor returns this.type, a DimensionSpec typed as SpecKind. Other code probably expects an ItemType from getItemType, so the primitive case is the odd one out. I'll add a nested PrimitiveKind extending ItemType that wraps the spec. getItemType then returns a new PrimitiveKind for each call.

Because a fresh wrapper comes back every time, identity comparison would break. So equals compares the wrapped spec by reference, and hashCode uses System.identityHashCode of the spec to stay consistent with that. I'm not relying on DimensionSpec's own equals. toString just gives "PrimitiveKind". Callers that cast the result to SpecKind or DimensionSpec need a look and will probably need updating. A test should check three things: two getItemType calls on the same descriptor give equal objects with equal hashes, descriptors with different specs give unequal kinds, and the result is an ItemType.